In the pay-wall picture carousel setup, a local array of decoded bitmaps is named `mBitmaps`. That follows the `m` prefix convention the class uses for member fields such as `mImages` and `mImageFileList`. Readers can mistake it for a field and wonder whether its lifetime or sharing matters. Rename it to an ordinary local-variable name so the code reads correctly. Behaviour must not change.

The setup method allocates an array of `payWallImageCount` bitmaps. It fills each one by opening `mImageFileList[i]` from the assets in a try-with-resources block and decoding it with `BitmapFactory.decodeStream`. It uses element zero to build a sizing `ZoomAnimatedImage` that sets `payWallNormalSize_width` and `payWallNormalSize_height`. Then it reuses the array across the nested loop that builds `2 * PAY_WALL_ADDITIONAL_ITEM_SETS + 1` copies of the image set. The array is declared inside the method, yet it is called `mBitmaps`, the prefix the class keeps for members like `mImages` and `mPayWallImagesContainer`. That misleads anyone scanning the code into thinking the array outlives the call.

The fix is to rename the local to `bitmaps` at its declaration and at every use: the decode loop, the sizing image, and the copy loop. I considered promoting it to a real field instead, but nothing needs the array after this method. Adding state would only widen its lifetime. The three uses are the only references, and I should probably grep the class to confirm no field named `mBitmaps` is shadowed or expected elsewhere. Nothing else changes, including the existing null-on-IOException path, so no test is required beyond the code still compiling and the carousel rendering as before.